On the album list screen, choosing Move on selected albums opens the album picker as a copy, and choosing Copy opens it as a move. Users who want a copy lose photos from their albums. Each action should do what its label says.

In GroupListActivity's menu handler, both branches load the selected albums' images on the background executor, then call MoveToAlbumActivity.start on the UI thread. The move branch passes true and the copy branch passes false. So the boolean probably means "copy", not "move", and the two calls are the wrong way round. The same swap is likely in ImageGridPage and SearchActivity, which call the same starter from their own Move and Copy items, so all three call sites need the same fix.

I could flip the parameter's meaning inside MoveToAlbumActivity instead. But I'd still have to check every other caller, since some may already pass it correctly, so fixing the call sites seems safer and keeps the flag's meaning unchanged. A test should select images, pick Copy and then Move, and check the mode the picker is actually launched with.